Several names in the theme wallpaper screen do not match what the code does, which makes it easy to misread. The method run for event code 7 is called "remove theme", but it records the theme as unlocked and stops the shimmer. The method behind the swap button is called "use theme", but it flips the stored home/lock swap flag. The overlay view is called a "model", and one image request loads only the lock-screen bitmap but has a generic name. Rename these so each one says what it does. Behaviour must stay exactly the same.

Today the screen reacts to event code 7 by calling removeTheme. Its body takes the theme from args and writes an unlock to both the theme state store and the stored theme object, so either lookup sees it. The resume path has a comment saying removeTheme is what stops the shimmer. Nothing here removes a theme. The name suggests the opposite of what happens, and anyone tracing code 7 would expect a deletion. So the name is the problem, not the logic.

useTheme has the same kind of mismatch. The R.id.ha click handler calls it only when args.isReady(), right after switchMode. It toggles the swapped flag in the theme state store for the theme's id. Its own comment says it reapplies the theme only if the theme is already applied, so that the wallpapers follow. Its main job is exchanging the home and lock files, and "use" hides that. The click-handler comment names it too and has to change with it.

Two local names are also vague. In the wallpaper-loading code, one BitmapTarget handles the home image. The second request, bitmapImageRequest, loads files[homeIndex ^ 1], the lock image. With a name that only repeats its type, the two are easy to mix up, so I am calling it lockImageRequest. switchModel is the R.id.ij container that switchMode makes visible and showSwitchSuccess updates with the Lottie "ok" animation and text. It is an overlay, not a model, so it becomes switchOverlay in both methods.

I am keeping this to renames rather than also restructuring the flow, for example folding the reapply into switchMode or splitting the unlock writes. A pure rename is easy to review and cannot change timing. The ordering the comments depend on has to stay intact: switchMode shows the overlay and starts the StepView before the flag flips. The success callback then reloads the previews from the flag as it stands when the animation completes. I am leaving every id, string and asset path alone.

Both methods are public final, so code elsewhere in the project may call them. I need to search for every reference to removeTheme and useTheme and update each one, or the build will break. I also need to check for reflective or string-based references, which the compiler would not catch. Comments that mention the old names need the same treatment, such as the shimmer note, so they do not point at methods that no longer exist. The local variable renames stay inside their methods.

Behaviour should not change, so tests should pin down what already holds. Sending code 7 leaves the theme marked unlocked in both the state store and the stored theme object. A click on R.id.ha while args report ready toggles the swapped flag once, shows the switch overlay and disables R.id.cm. The same click while args are not ready changes nothing. After the step animation finishes, the previews reflect the toggled flag, and the lock image is always the file other than the home one. If these pass both before and after the rename, the refactor is confirmed.